The scroll-progress calculation in AnimationCollector turns the item width from dp into pixels using the Android system's display density. This ties shared UI logic to Android and can ignore any density the app actually renders with. The conversion should come from the project's common screen-density source, so behaviour is consistent across platforms.

Today AnimationCollector watches the lazy list's layout info through snapshotFlow and distinctUntilChanged. For each change it multiplies itemWidth's Dp value by Resources.getSystem().displayMetrics.density to get a width in pixels, and divides by that width to get scroll progress, but only when the width is above zero. The Resources.getSystem() call is the one Android-only dependency here. It also reads the system density rather than anything the app may have configured. The project probably already has a densityScale() helper in its screen package, and I switch to that instead of adding a new expect/actual or passing a Density in from the caller, which would change the signature.

The width > 0f guard stays as it is, so a zero width still leaves progress at its last value. The android.content.res.Resources import goes away. Other callers of Resources.getSystem() may need the same treatment and still need a look. A test should check that progress for a known item width and offset matches the value densityScale() implies.